In `ContentFragment.loadContent()`, the local variables are called `t` and `o`. The same letter `o` is reused for both the quiz sheet loop and the content loop. That makes the matching logic hard to follow when someone reviews or debugs why a topic shows "proceed" or "take quiz", or why a particular content page opens. Please give these variables descriptive names so the method reads clearly. The behaviour should stay exactly the same.

Right now `loadContent()` copies `AppState.currentTopic!!` into `t`. It then walks `AppState.sheets` with a loop variable `o`, and for the sheet whose `id` equals `t.quizId` it sets the dialog message and the `proceedOnly` flag depending on whether that sheet's `questions` list is empty. After that it walks `AppState.contents`, again using `o`, and takes the first entry whose `levelId`, `topicId` and `languageId` match the topic and `Prefs.languageId`, building the path from `o.path` plus "/content/index.html". Having one letter stand for two unrelated kinds of objects, with a single letter for the topic too, is the whole problem. A reader has to keep checking which collection is being iterated.

I'll rename `t` to `topic`, the sheet loop variable to `sheet`, and the content loop variable to `content`. I'm doing only the renames and not reworking the redundant `else if (isNotEmpty())` branch or the comment-described "first match" behaviour. Any structural change there would risk shifting behaviour, and this change is meant to be purely cosmetic. All the conditions, string resources and path concatenation stay identical, and the new names are local, so nothing outside the method needs to change. Existing behaviour tests for quiz labelling and content path resolution should pass unchanged.